Several files import classes under import aliases. This file brings in ConfirmPayBottomSheet as CancelConfirmationDialog, and others use names like MessageDialog or ReceiverInfo2. Readers have to trace each alias back to find the real class, and searches for the class name miss these uses. Code should refer to classes by their actual names.

PinEntryFragment imports dialogs.ConfirmPayBottomSheet under the alias CancelConfirmationDialog. The alias is used only in showCancelDialog, for the newInstance call and the anonymous SheetCallback object. The alias hints at the dialog's role here, but it hides which class is actually built, and a search for ConfirmPayBottomSheet usages misses the calls in this file. The same pattern shows up in sibling files, where BottomSheetDialog, MessageDialog, ReceiverInfo2 and RequestMoneySelectRecipientsFragment all hide real class names. So I'm dropping the aliases across the board instead of renaming one to another alias.

Behavior stays the same. The callback bodies, including the onPrimaryAction that keeps the user on the sheet and reopens the keyboard, are untouched. The one thing to check is that no other import in this file already brings in a ConfirmPayBottomSheet from a different package, since that would clash. A successful compile is the real test; a dedicated test isn't needed.